The confirm-order screen has no test for a user who drops the learning service and pays the whole remaining price from their wallet. We need this path covered. It should recalculate the price, pay without WeChat, debit the wallet, and grant the course. After payment it should still offer the learning service the user dropped, so that regressions in this money-handling flow are caught.

ConfirmOrderActivityTest already covers several order flows, ending with one that redirects to LoginActivity. It does not cover the case where the wallet alone settles the order after the user unticks the learning service. That case has several moving parts. Deselecting the first service row changes what the question bank row costs: it shows its full price of ￥50.00 rather than a bundled price. The total drops from ￥329.00 to ￥229.00. Tapping the wallet row (rlYuE) should then bring the amount due to ￥0.00, because the ￥500.00 balance covers it. Submitting should succeed without WeChat, which the code comment ties to 206. The "支付成功" toast should appear, and a popup should offer the learning service.

I plan to pin all of this in one test against the fake server. It starts from a logged-in user 1 with a balance of "500.00" and waits until both the total and the wallet amount have loaded before clicking. After payment, it taps tvServiceDetail in the popup and checks that PayServiceActivity starts with courseId 1. On the server side, the last order should record payment_method "balance" and balance_amount "229.00", the user's balance should fall to "271.00", and exactly one user_courses row should exist. Together these checks confirm that the wallet path charges the recalculated amount once, not the original total, and still leads the user back to the service they dropped.